ConsultDialog refers to its default consult image and its dialog style by raw integer IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should refer to these resources by their symbolic R names, the same way the other dialogs in the app should.

Right now ConsultDialog starts bindingVariableId at 2131624038. In onCreate it calls setStyle with STYLE_NO_FRAME and 2131820777. Generated resource IDs are not stable across builds, so these literals can silently end up pointing at the wrong resource. They also hide what the dialog actually shows. The callers that set bindingVariableId, the studies detail screen and the order info consult action, use the same kind of literals. Going by those call sites, 2131624038 is the curriculum WeChat consult mipmap, and 2131820777 is the style HintDialog, EditDialog and ShareDialog also apply. I'm mapping them to R.mipmap.wechat_consult_curriculum and R.style.BeautifulDialog, and importing com.welvenex.growup.R.

I could leave the numbers and add comments, but that still breaks on regeneration. The default stays the curriculum image, so callers that don't override it behave the same. The callers need the same treatment, and so does every other dialog that passes raw style or animation IDs. A check should confirm the project compiles against those R entries and that the dialog still renders with the BeautifulDialog style and the expected image.